When the shared executor behind ExecutorHelper.execute rejects a submission, the exception is only printed and the runnable is quietly dropped. Callers then lose work without any sign. Rejected work should still run, while any other failure keeps being reported as it is now.

Right now ExecutorHelper.execute hands the runnable to the static executor and catches every Exception, printing the stack trace. A RejectedExecutionException is caught the same way, so the task is simply lost. The imports include SynchronousQueue and ThreadPoolExecutor, which suggests a pool that has no queue and rejects work once its threads are busy. That would make rejection a normal event under load rather than a rare one, though the executor's construction still needs a look to confirm it.

I could resize the pool or change its rejection policy, but that affects every user of the executor. A dedicated catch for RejectedExecutionException placed before the general Exception catch keeps the fix local. It runs the runnable on a fresh Thread, and the generic catch still prints other failures. The trade-off is that under heavy load we create unbounded extra threads. A test should saturate the executor and check that a rejected runnable still runs.